The read-notification broadcast action is typed as a raw string in several places. The notification list, the home screen, the detail screen and the push service each spell it out, and the refresh action is handled the same way. The paging check in the notification list compares against a hard-coded 10 rather than the page size. Every sender and receiver should share one definition, so a typo or a later rename cannot silently break unread-count and read-status updates.

Today NotificationFragment both registers its receiver and checks intent.action against the literal "action_read_notification". NotificationDetailActivity sends that same literal, MyFirebaseMessagingService sends it, and HomeActivity listens for it. A one-character mismatch anywhere would compile cleanly, and the unread count or the row's notification_Status would just stop updating. I'll put the action in AppConstants as ACTION_READ_NOTIFICATION and use it on both sides. While I'm there I'll do the same for HomeActivity's refresh filter and the "isFrom" extra key in the messaging service, and swap a bare SDK 21 for Build.VERSION_CODES.LOLLIPOP. The constant must keep exactly the old string value. Otherwise anything still using the literal, which I should grep for, would fall out of sync.

In the fragment, the end-of-paging test uses `size < 10`, while the request already uses `limit`. Comparing against `limit` keeps the two from drifting apart if the page size changes. The semantics stay the same: a short page clears isLoadMore, and a full page keeps paging. A test should check that a page smaller than limit stops further loads, and that a page exactly equal to limit does not.